Event tracking fails to build because its error callback refers to a Volley error type, `com.android.volley.x`, that does not match the library's real error class. The tracking request should also send the event's readable label as its parameter instead of its value, so tracked events are meaningful.

Today `EventTrackingService` imports `com.android.volley.x` and overrides `onError(ServiceCall, x)`, where failures are only logged as a warning. The name `x` is unclear and is not Volley's error class. The `ErrorCallback` interface declares `onError` with that same type. So the callback interface and every implementer have to move to `com.android.volley.VolleyError` together: `GroupListService`, `ContentService`, `PurchaseHandler`, `HistoryManager`, `AdvertisementTracker` and any others. Changing one alone breaks the override. Java has no type alias, so renaming the reference is the only real option. The neighbouring package and enum renames in those classes have to be kept consistent as well.

In the tracking call, `params.setParameter(event.value)` sends the raw value. Switching it to `event.label` probably matches what the tracking backend expects; I still need to confirm that every `EventParam` has a label set. A test should check that `trackEvent` builds `EventTracking` with the operator id, the type, and the event's label. It should also check that `onError` accepts a `VolleyError` and only logs.